The local wiki models use names that don't say what they hold. The translation wrapper fills `targetLanguage` with the server's source language. Its source-language article sits in a generic `data` field and the error in `errorCode`. The article flags `hasDraftVersion`, `isEditEnabled` and `editingStartedBy` follow no shared scheme. We want these names to match their meaning and the wording used across the other gateway models, so mappers stop misleading readers.

Right now `ArticleDto.toWikiArticle` maps `draftVersionId != null` to `hasDraftVersion`. It maps the edit-feature-and-role check to `isEditEnabled` and `editingStartedBy` to a field of the same name. `TranslationMetaDataArticleDto.toTranslationData` puts `sourceLanguage` into `targetLanguage`, which is plainly backwards. I'd rather rename the `TranslationData` fields to `translation`, `sourceLanguage` and `error` than keep explaining the mismatch in a KDoc. Renaming the source is the wrong fix because it comes from the server DTO. The article fields become `hasDraft`, `mayEdit` and `currentlyEditedBy`. That matches the `may…` permission style the channel mapper is moving to. The values and conditions stay exactly as they are: same null checks, same `editWikiArticleEnabled && (isManager || isWriter)` expression, same recursion through `sourceData`.

`TranslationData` is generic and shared, so the chapter mapper needs the same renames in the same step. Every other constructor call or field access, in services, serializers or API schemas, still needs a look. If the models reach clients as JSON, the wire names change too, which may matter. Tests should pin down that the source language lands in `sourceLanguage`, that a missing `sourceData` gives a null `translation`, and that a missing `errorCode` gives a null `error`.